The layout code in SpecsBar builds its layout parameters with bare numbers such as -1 and -2 where the Android width and height constants belong. One comment explains what they mean, but most call sites have no note, so a reader has to remember which number is MATCH_PARENT and which is WRAP_CONTENT. That makes the sizing logic hard to review and easy to get wrong when it is edited. I want every one of these sizes written with the named framework constants, with no change to how the bar looks or behaves.

SpecsBar builds its option area, toggle, weight view and the horizontal single-row scroll view in code. Every size in that code is a bare number. The main row params and the multi-row wrapper are created with -1 and -2. The width of the shortened first row is set to -2, and in the other branch the single-row scroll view's width is reset to -2. The toggle, weight and single-row params are each created as LinearLayout.LayoutParams(-2, -2). Only the first use has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Everything after it depends on the reader remembering that.

Nothing is broken at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that people cannot read it easily. Someone tuning the multi-row layout could easily swap -1 and -2, and nothing in the code would catch it. The same kind of cleanup is going on in CalendarView, where a comment that decoded visibility numbers now reads only "Only the list for this level is shown" next to View.GONE and View.VISIBLE calls. It makes sense for SpecsBar to follow the same approach.

I will swap each literal for its named constant and leave the values the same. That lets me drop the comment that explains the numbers. The other option would be to keep the numbers and add a comment at every call site. That leaves the mismatch possible and just adds noise, so I am not doing it.

I also want to match each constant to the class that owns the params object. Inside the RelativeLayout subclass, the plain LayoutParams type is RelativeLayout.LayoutParams, so the constants come from LayoutParams. When I set params0.width in the else branch, the object came from singleRowScrollView.getLayoutParams() and is typed as ViewGroup.LayoutParams, so ViewGroup.LayoutParams.WRAP_CONTENT is the natural choice there. The toggle, weight and single-row params are LinearLayout.LayoutParams and should use that class's constants. All of these resolve to the same inherited fields, so the qualifier only affects how the code reads.

There are a few things to watch. The comment about the multi-row area going below whichever group measured taller is about logic, not numbers, so it stays. The same goes for the comment explaining why the shortened row wraps its width. I should also search the rest of the file for other raw -1 or -2 sizes. A -1 can also be an index or a sentinel, so I only replace the ones passed as a LayoutParams width or height. Changing any of those others would change behavior.

There is no new behavior to test. The goal of a check is to confirm that nothing changed. Ideally I would measure SpecsBar in both the open and closed states, and for a width where the options split into rows, and confirm that the resulting width and height values are the same as before. In particular, the first-row params should still report a WRAP_CONTENT width in the split case. The single-row scroll view should still get a WRAP_CONTENT width in the closed branch. A quick visual check of the bar would also cover it.